The adapter constructors in the study module and elsewhere mark their data lists with a `NonNull2` annotation imported from an odd `annotation` package (one file even uses `annotations`). They should use the standard AndroidX `@NonNull` instead, so that nullability is expressed the way tooling and other code expect.

Today PayVideoAdapter4 imports `annotation.NonNull2` and puts `@NonNull2` on its `List<VideoCourseInfo>` constructor parameter. This is a nonstandard name from a package whose purpose is unclear. The sibling adapters follow the same pattern: PayVideoAdapter, LiveAdapter, LivePlayAdapter, the home adapters, the string adapters, UInfoAdapter and SelectMedicineAdapter. PatientsAdapter imports `annotations.NonNull2`, so the package name is not even consistent across files. Lint and IDE nullability checks understand `androidx.annotation.NonNull`, and that is probably what the project's other code already uses. I'm swapping the import and the parameter annotation in each adapter rather than keeping a local alias. An alias would keep the inconsistency alive.

This changes no behaviour. The constructor still passes `R.layout.item_study_video_pay4` and the data to `super`, and the click listener is untouched. I still need to check that the androidx annotation dependency is on the module's classpath. I also need to look for remaining `NonNull2` users in the files I haven't opened, since more change too. If none remain, the old annotation can probably go. Compiling the module is the real test.